When a ReaderViewOptions JSON payload has a contentDisplayAreaOptions object with no "type" field, parsing fails with a NullPointerException, not a clear error. The parser should instead report a descriptive IOException naming the missing field and the offending object, as the comment above it promises.

The parser looks up "type" on contentDisplayAreaOptionsNode and calls asText() on the result right away. Jackson's get returns null when the field is absent, so an object without "type" throws a NullPointerException. The comment already says the object must carry a "type" field and that bad values raise an IOException. Unknown values probably reach an else branch that throws one, but a missing field slips past and produces a different, unhelpful exception type.

The fix is an elvis throw right after the lookup, so subtypeNode becomes non-null and the when stays as it is. The message follows the "JsonParser: ... Actual: $node" pattern the file probably uses elsewhere. I'm not folding the missing case into the unknown-value branch by turning null into an empty string, because a separate message makes the cause obvious. A JSON null type value is still a node, so it falls through to asText and the unknown-value path. A test should check that an object without "type" raises an IOException rather than a NullPointerException.